The extended track selector still calls the player factory, selection options, selection-data, selection-candidate and logging helpers by names they no longer have. It is out of step with the rest of the player, most visibly with the protected DASH manifest parser that now uses the shared factory support calls. The selector needs to use the current API names with its behaviour unchanged, so it builds and stays consistent with the parser. Its unsupported-renderer warning should report the track's sample MIME type rather than an unclear field, and the doc comment on option changes should name the fields that actually trigger invalidation.

Right now the selector scores and merges each format through factory calls named for video only: getVideoSupport, mergeVideoSupport and getVideoSupportScore. The DASH parser now goes through getFormatSupport, getTrackSupport and isSupported for the same kind of work, so the selector should use the same calls: getFormatSupport per format, getTrackSupport to fold each result into rendererSupport, and getCapabilityScore inside computeTrackScore. The score formula itself does not change. It is still the render score plus a pixel count relative to 8.2944E06, and the callers stay the same.

ManualSelection has moved on as well. setSelectionOptions compares type, preferAdaptiveVideo and index to decide whether a new options object counts as equal and so skips invalidation. The fields that matter now are speedupMode, preferTrickPlayTracks and maxTrackBitrate, so the comparison and its doc comment both move to those. The same holds for the audio gate, which now reads keepAudioEnabled, and for the group override, which reads preferTrickPlayTracks. One thing I want to check is that maxTrackBitrate is a primitive. If it were boxed, == would compare references and force invalidation more often than intended. Probably it is an int, but that needs a look.

On the selection-data side, each track group handle becomes a TrackGroupList and collects qualities through addVideoTrack. It is registered with addTrackGroup, and the pending override's quality is read and written through getSelectedVideoTrack and setSelectedVideoTrack. The map trackGroupByHandle stays keyed by ManifestTrack, and groupOverride and groupTrack are assigned from the handle. So I need to confirm that TrackGroupList is assignable to those types, probably as a subtype of ManifestTrack; if it is not, those declarations have to follow. The existing duplicate ManifestTrack import is harmless, and I leave it alone.

The candidate filters report through hasReasons and getReasons now, not isRejected and getRejectionReason. applyObservers still stops at the first observer that leaves reasons on the candidate and returns them. logRemovedTrack switches to PlayerUtils.describeReason. The warning for an unsupported renderer type now prints the format's sampleMimeType, which is what the message means by track type. The old field reference is unclear, and it does not read as a MIME type.

I am doing this as a straight rename and not by adding adapter methods under the old names in the factory or options classes. The parser already relies on the new names, so keeping two vocabularies would invite drift. The call sites here map one to one onto the new API with no change in semantics. The comments around the audio and override logic get the same field names so they keep describing the code correctly.

Tests should pin the behaviour the rename must preserve. Replacing the options with an object that differs only in keepAudioEnabled must store it without invalidating, while a change to speedupMode, preferTrickPlayTracks or maxTrackBitrate must invalidate. With keepAudioEnabled off, the audio tracks still appear in selectionData but nothing is selected. With preferTrickPlayTracks on, the last group with a non-empty rendererSupport becomes the override. A pending quality override is applied only when it equals one of the chosen group's unblocked qualities. applyObservers should return the reasons from the first observer that sets them. The track score should come from getCapabilityScore combined with the pixel term.